The encrypted chat reference keeps its chat id as a 32-bit integer and reads and writes it as 32 bits. Chat ids are 64-bit elsewhere in the schema, so larger ids get cut and the bytes on the wire come out wrong. The input dialog peer is also modelled as one fixed type. The folder form cannot be decoded, and the mark-dialog-unread request cannot carry anything but the plain peer form. Both the plain and the folder form of the dialog peer should decode, encode and be usable wherever a dialog peer is expected.

Right now `TL_inputEncryptedChat` declares `chat_id` as an `int`. Its `readParams` uses `readInt32` and its `writeParams` uses `writeInt32`, while `access_hash` next to it is already a `long` handled with 64-bit calls. For this constructor I want the id as 64 bits, so I'm widening the field to `long` and switching both read and write to the Int64 calls. The constructor value 0x26aec2f1 stays as it is. Any caller that assigns an `int` into `chat_id` still compiles through widening. Code that reads the field into an `int` won't compile, so I need to look at those call sites before landing this.

The dialog peer is the larger problem. `TL_inputDialogPeer` is a standalone `TLObject` with constructor 0xa07aab5e. Its `TLdeserialize` switch knows only that one constructor, so any other dialog-peer constructor falls through to `TLObject.finish` with a null result. `TL_messages_markDialogUnread.peer` is typed to that concrete class, so it can't hold another variant either.

The code already follows a pattern for this: an abstract-ish base type owns the static `TLdeserialize` dispatch and its `Companion`, and concrete `TL_` subclasses override only `classId()`. I'm following that pattern. The base becomes `InputDialogPeer`, and its switch maps 0xa07aab5e to `TL_inputDialogPeer` and 0x0787d663 to the new folder subclass. It also maps its own constructor value, 0xf848d9af, to itself, the same way other base classes in the file do. The base holds `peer` and `folder_id`, so either variant can be handled through one reference type. I'm keeping the name `TL_inputDialogPeer` as a subclass, so existing code that does `new TL_inputDialogPeer()` and sets `peer` still compiles and produces the same constructor id. The other option is a separate unrelated class for the folder form, with `Object` or `TLObject` in the request field. That would lose type safety and would mean casting at every use, so I'm not doing it.

Then `TL_messages_markDialogUnread` switches its `peer` field to the base type and deserializes through `InputDialogPeer::TLdeserialize`. That lets it accept either variant. Other requests that carry a dialog peer probably still reference `TL_inputDialogPeer` directly, and I need to look through them. Code that pattern-matched on the concrete type may need an `instanceof` check now that the field is wider.

There's one edge case I want to look at closely. As I'm writing it, `readParams` and `writeParams` live on the base: read `peer` through `readNullable`, then read a 32-bit `folder_id`. Both subclasses inherit that, so both constructors would read and write the same byte layout. I'm not sure each constructor should carry both fields. If one of them should encode only one of them, that subclass needs its own overrides. I'll check the schema before relying on the inherited methods.

For tests, I want a round trip for `TL_inputEncryptedChat` with a chat id above the 32-bit range. It should check that 8 bytes are written for the id and that the same value comes back. For dialog peers, I want a test for each of 0xa07aab5e and 0x0787d663. Serialize it, check the exact byte layout against the schema, deserialize through `InputDialogPeer.TLdeserialize` and assert the concrete subclass that comes back. Last, `TL_messages_markDialogUnread` built with each variant should serialize and parse back to an equal object. An unknown constructor should still go through `finish` as before.